The camp composables currently sit together in CampScreenKt. The camp details, the dues card, the shift line and the camps dashboard should be grouped in their own camp UI unit. Every renderer that draws these pieces, including the decision sheet's default dashboard branch, should keep working.

DecisionSheetContent picks a renderer by case. Its default branch calls CampScreenKt.DashboardScreen with the owner, four casts to Function0, the news-click and camp-click handlers, the composer and a changed flag. DashboardScreen is being moved into the new app.camp.ui file, which is annotated with JvmName CampCards. So this call has to point at app.camp.ui.CampCards.DashboardScreen. I keep the argument order and the casts as they are, so the signature should stay the same. I use the fully qualified name instead of an import. That matches the neighbouring renderers (ActionDispatcher, TaskLauncher) and keeps it clear that CampScreenKt still exists, since it still holds ClaimableCampRow and TicketSummary.

The FeedContent branch does not change. I still need to check that DashboardScreen in CampCards takes exactly these parameter types in this order. A mismatch would show up when this Java call is compiled, so compiling the default branch against CampCards would pin it down.